The AAC encoder setup asks for the LC profile with a bare literal 2 and leans on a comment to explain what it means. It should use the platform's named AAC LC profile value, so the intent is clear and stays correct without that comment.

In CDAudioCodec the audio format is built with MediaFormat.createAudioFormat for "audio/mp4a-latm". The sample rate, channel count, bit width and PCM type come from WaveFile. The "aac-profile" key is then set to the literal 2, and a comment above it says profile 2 is AAC LC. The value works, but a reader has to trust the comment, and a typo in the number would go unnoticed. Android already names this value as MediaCodecInfo.CodecProfileLevel.AACObjectLC, so I want to use that and add the MediaCodecInfo import.

I'm not switching to a MediaFormat key constant for "aac-profile" or touching the other string keys. Doing that could raise the API level the code needs, and it is outside the scope of this task. AACObjectLC is 2, so the encoder gets exactly the same value and nothing else needs to change. The comment becomes redundant and I may trim it. A test only needs to check that the format's "aac-profile" still reads 2.